The screen recorder's encoder setup is full of unexplained numbers. The color-format switch that logs what a codec supports matches on bare integers, the encoder's color format is a raw hex value, and the keyframe interval is a hard-coded literal that ignores the interval setting the class already has. The same habit shows up in the players' log-level calls. The goal is to replace these with the named Android and library constants so the behavior is obvious and stays in step with the intended settings.

Right now, the loop over `cc.colorFormats` switches on 20, 21 and 39. It logs "COLOR_FormatYUV420PackedPlanar", "COLOR_FormatYUV420SemiPlanar" and "COLOR_FormatYUV420PackedSemiPlanar" for them. The log strings say what the numbers mean, but nothing ties the numbers to those names. A typo would go unnoticed. In `prepareEncoder`, the 640x480 AVC format gets `KEY_COLOR_FORMAT` set to 0x7F000789, which is surface input, and `KEY_I_FRAME_INTERVAL` set to a literal 1. The class has an `IFRAME_INTERVAL` constant meant for this, so the literal quietly disagrees with it. If that constant is anything other than 1, the effective keyframe spacing changes, and that is the point of the fix.

I'll use the fully qualified `android.media.MediaCodecInfo.CodecCapabilities` constants for the case labels and the color format. That matches how the surrounding code already writes `android.media.MediaFormat`. These are compile-time int constants, so they remain valid case labels. For the color format, the encoder's behavior is unchanged. I keep bit rate at 1000000 and frame rate at 15, since nothing asks to touch them. In the player classes I'll do the same with `native_setLogLevel(3)`, using `IjkMediaPlayer.IJK_LOG_DEBUG`. That is a straight rename only if that constant is 3; I should confirm it before treating it as behavior-neutral. A test should check the created MediaFormat: its color format equals COLOR_FormatSurface, and its I-frame interval equals IFRAME_INTERVAL.